The speaker keep-alive logic keeps its state in one place, while the code that handles a released track records the release elsewhere. The keep-alive should use the same audio-player state as the release path: the same track reference, the same last-release timestamp, the same main handler, and the same delayed stopper. When the two disagree, the 10-second no-restart window after a release and the delayed 15-second stop can act on stale state. That can churn the track or leave it running when it should stop.

In the default branch of `PlaybackKeepAlive.run`, when `active` is set, the code cancels the pending stopper. It then creates and plays a new `AudioTrack` only if no track exists and either nothing has been released yet or at least 10000 ms have passed since the last release. The buffer is at least 96000 bytes. When inactive with a live track, it re-posts the stopper with a 15 s delay. All of this reads and writes `SpeakerKeepAlive.track`, `lastReleaseTime`, `mainHandler` and `stopper`. The release path in `ActionRunnable2` compares against `AudioPlayer.audioTrack` and records the release time on `AudioPlayer`, so the two sides probably track different state.

I'm pointing every access in this runnable at `AudioPlayer` instead of adding syncing between two holders. That means `audioTrack`, `mainHandler`, `stopper`, and the field the release path now stamps with `elapsedRealtime()`, which is `playbackPosition`. That name is unclear for a timestamp, but it is the field the release handler writes, so the cooldown check has to read that one. The release handler also switches to calling `AudioPlayer.stopAudioTrack()`. Whether `SpeakerKeepAlive` still has other users needs a look before it can go.

The edge cases are a zero timestamp, which means a first start with no cooldown, and a reactivation inside the 15 s window, which must cancel the pending stop. A test should cover three things. A release followed by reactivation within 10 s does not create a track. After 10 s it does. Going inactive and then active again before the delay ends keeps the same track.